When a channel starts playing, the stats panel shows the wrong programme or no programme at all. The name of the programme on air only appears after the panel's periodic refresh. Viewers should see the current programme's title as soon as playback begins. We also need a test that guards this, so it does not regress quietly.

The only file I am touching is the channel play test. No production file changes alongside it, so the work here is to pin the behaviour down. After home(), enabling adult content in SharedManager.cache, and playFromHome(), the test currently goes straight to pressing DOWN and checking which channel number is playing. Nothing checks what the stats panel says at that first moment, so a panel that only fills in its programme name on a later refresh would pass unnoticed.

I add an assertion right after playFromHome() and before any key press. It looks up the current programme for the channel that starts playing in SharedManager.channelProgrammeGuide, choosing the entry with channelId 3 where isCurrentProgramme() is true. It then compares that title with the text of the view whose id is channelProgramName. Referencing that id needs the app's R import, and the comparison needs assertEquals. Taking the expected title from the guide itself, rather than hardcoding a string, keeps the test correct whatever programme happens to be on air when it runs. Checking before the first DOWN press is what matters, because it shows the title is right from the start and not only after a refresh.